Two things go wrong with passive-mode transfers. First, when a download fails before the client has opened the data connection, for example RETR of a file that does not exist, the server must still send its error reply, keep the session usable, and stop listening on the passive port. It should not leave a listener open. This has to hold in both binary and ASCII mode. Second, the PASV reply should give the address the client actually reached the server on, so the client can connect to it again.

Today the PASV command builds its 227 reply from InetAddress.getLocalHost(). That is whatever the machine resolves its own name to, which need not be the interface the client used. A client that connected over loopback, or through one interface of a multi-homed host, may get an address it cannot route to. The address to use is the local end of the control connection, con.getLocalAddress(), because the client has already shown it can reach that address.

The failure case is subtler. The server sends 150 and then tries to open the file. If that fails, the passive listener that PASV opened has probably been left waiting for a connection that will never come. The file helpers in wfsType close their readers and writers only on the normal path, so an exception also leaks the stream. I'm wrapping each of them in try/finally. The part of the server that tears down the passive listener when a transfer aborts before the accept still needs a look, and it must behave the same on the text path (sendTextFile) and the binary path (sendBinaryFile).

The test should pin down the visible contract, not the internals. For each of FTP.BINARY_FILE_TYPE and FTP.ASCII_FILE_TYPE it sets the type, sends PASV, and sends RETR of a missing file. It then expects 150 followed by 451, then 200 for NOOP, and finally a ConnectException when it dials the passive port. Looping over both types on one session also shows that one failure does not spoil the next PASV. For the address, the test connects the client to 127.0.0.2 and asserts that the reply contains "(127,0,0,2,". It then runs an NLST through that address and expects "a.txt" and a 226. This probably depends on 127.0.0.2 reaching the loopback interface and on the server listening on all addresses.

Both the new tests and lateDataConnection need to parse the port out of a 227 reply. I'm pulling that into a small pasvPort helper so the parsing lives in one place, and lateDataConnection then just connects to the port it returns.